Cypress slabs need to behave like vanilla slabs. Today nothing holds them to that: placing a second slab on a placed one should fill the block into a full double slab instead of stacking a new slab above it, and breaking that double slab should give back both slabs. Placing one against the upper half of a wall's side should hang it in the top half. The generated block state should also cover bottom, top and double, with the double showing the full cypress planks block. Without this, builders lose material and see odd shapes or missing models.

BlockJobsTest runs each scenario in the game through Launcher.runInGame. It uses small helpers: player(world, pos, yaw) builds a player, place(world, player, pos, block) places a block and returns the state, world.breakBlock breaks as that player, and world.getDroppedStacks collects the drops. Graves and sarcophagi are already covered this way, but nothing checks how a slab places, merges or drops. The cypress slab should get its own scenario next to those.

I want the slab to build on the vanilla slab class, class_2482, with its type property class_2771, and not on a custom block. That class already lets a second placement at the same position replace the bottom slab with the double state, and picks the top half when the hit lands in the upper part of a side face. Writing this logic by hand would mean redoing replaceability and hit-height checks that vanilla already gets right. The two drops from a double slab should probably come from the usual slab loot table, which gives two when type is double, not from extra drop code. In datagen the block state needs variants for bottom, top and double, waterlogged or not. The double variant should reuse the planks block model instead of a separate double model. Registration, the item, the recipe and any slab tags probably also need a look.

The edge cases are the ones that go wrong quietly. The second placement must not spill into the block above. The merged state must count as a full block at that position. The drop count must be summed across stacks, because two items may come as one stack of two or as two stacks. For the top-half case, the slab is placed against the north face of stone, hit at y 64.75, and lands one block north of the wall.

The new test should check these things in order: the first placement is the bottom type, and the second is double and a full block. The space above stays empty, and breaking the double slab yields exactly two cypress slab items. Using a slab on the upper half of the wall's side gives the top type. The datagen test should check the bottom, top and double model ids in the block state.